When the main-page activity is closed while a data request is still running, the reply can still reach the handler afterwards. It then updates layouts and state on an activity that is already destroyed, which can cause crashes or odd behaviour. Replies that come in after teardown should be ignored.

The handler is bound to the main looper and reads the "state" from each message. It overwrites mResultJsonObject on every reply and then drives layout work such as initAllLayout. In onDestroy, the only cleanup is a loop that calls handler.removeCallbacks for each Runnable in mThreadArray. That only cancels posted runnables. Messages already sitting in the queue stay there. A worker thread that is still running can also send a message after onDestroy finishes, because nothing stops it, so handleMessage still runs against a dead activity.

I'll do two things. First, clear the queue with removeCallbacksAndMessages(null). Second, set a destroyed flag in onDestroy and check it at the top of handleMessage, so late sends are dropped too. Clearing the queue alone misses those late sends. Both steps run on the main thread, so the flag needs no synchronization. The existing loop is now redundant but harmless. A test should destroy the activity, then deliver a reply, and assert that the layout code is not invoked.